Several test classes each build, by hand, the same intent the map screen sends when it opens another screen: country España, city Madrid, and the Puerta del Sol coordinates. The profile test is one of them. These copies should come from one shared place so they cannot drift apart.

Right now the profile test's openProfile builds an Intent for RegistroActivity itself. It puts PAIS "España", CIUDAD "Madrid", LNG SOL_LNG and LAT SOL_LAT, then calls host.open. DrawerTest has a private openFromMap that does exactly this for any activity type. LoginTest and RideRequestTest repeat the same extras too, and RideRequestTest adds DIRECCION on top.

I am moving the helper up into AppTest. One piece returns the intent, so a caller like RideRequestTest can chain an extra extra onto it. The other piece opens the screen through host.open. With that in place, openProfile is just openFromMap(RegistroActivity.class), and the Intent import in this file is no longer used.

The extras have to stay the same, with the same keys and values, so the profile tests behave exactly as before. Not even the order in which the extras are put changes. If the profile tests still pass unchanged, that confirms the shared helper carries everything the screen reads.